The home tab fragment no longer builds against the libraries it uses. Its calls into EventBus, the AndroidX fragment manager, Glide, RxBinding, the pull-to-refresh header and layout, and the status-bar helper go through short letter-named methods that those libraries' published APIs do not have. Its two status-bar overrides have the same problem. The course-notice call also needs to follow that utility's current entry point. The fragment should compile again using the real public method names and behave exactly as before: event registration, panel switching, refresh handling, gif loading, click throttling and status-bar styling.

Today the fragment calls things like EventBus.a().a(this), getChildFragmentManager().a().c(x).b(x).d(), Glide.with(...).d(), RxView.a(view), classicsHeader.b(10.0F), refreshLayout.b() and ImmersionBar.a(this).a(color).c(true).a(). It also overrides c() and b() for the status bar. None of these names exist on the public API of the library versions it should link against, so the file does not compile. The sibling activities, SSXRecruitActivity and SpecialAreaActivity, are in the same state. My job is to restore each call to the method it clearly stands for, without changing behaviour.

For most calls the mapping follows from the argument shape and context. On EventBus, a() is getDefault(), a(this) in setup is register, c(this) in onDestroy is unregister, and d(event) is post. On a fragment transaction, a() on the manager is beginTransaction, a(id, fragment, tag) is add, b is hide and c is show. The terminal d() maps to commitAllowingStateLoss and e() to commitNow. I keep each site's original commit flavour rather than normalising them, because the later code assumes the fragments are attached immediately after the synchronous commits. RxView.a is clicks, Glide's d() is asGif, refreshLayout.b() is finishRefresh, and the ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont(true), init. The overrides become immersionBarEnabled and initImmersionBar, and onTabSelected calls initImmersionBar. Its comment still mentions b(), which is worth tidying.

The header calls need care because the letter names overload. b(10.0F) is the title text size. a(10.0F) takes a float, so it is the time text size. a(int) with a colour resource value is the accent colour. If I guessed these by position I would swap title and time, so I go by parameter type.

I keep the existing fragment sequences as they are, including the existing-fragment branch that shows and then hides contentFragment in one transaction. The net effect is that the panel starts hidden, and switchSubject decides later which panel to show. commitNow is fine at every e() site because none of these transactions uses the back stack. The ordering of hide(contentFragment) and show(pthFragment) stays as it is. CourseNoticeUtil.Companion.showNotice becomes checkAndFetch at all four call sites. I still need to confirm that the Kotlin companion really exposes checkAndFetch taking an Activity and keeps the same logged-in gating. Note that the gating on AppInfo.isLoggedIn() stays here.

Other places move with this. SwitchSubjectActivity now posts a SubjectChooseEvent carrying the index and name, while this fragment keeps posting SubjectSwitchEvent with tiku subject id and subject id. I need to check where the subscriber for the chosen subject lives, so the index-based event is not confused with the id-based one. The new HomeContentFragment registers in onCreate and unregisters in onDestroy, and this parent's lookup by the "homeContentNative" tag must keep matching the tag used in add.

A test should pin down several things. The fragment registers on EventBus in setup and unregisters on destroy. Selecting the "普通话" subject hides the content fragment and shows the pth fragment, adding it under "pthHomeFragment" only the first time. Any other subject shows the content fragment and posts SubjectSwitchEvent with tiku id first. StopRefreshEvent and SkuSelectEvent finish the refresh. Two taps on the sku icon and the subject text within one second trigger openSubjectSwitch only once.